The switch in AdaptiveThrView that picks a metric row from metC.getChildrens() by time-window key casts every element to AdaptiveThrMetricRow. The list's element type probably already makes that cast redundant, so the casts only add noise and trigger redundant-cast warnings. The same leftover casts show up in other baseline views, for example around static settings and a day-format value. I want these lookups to read cleanly without the unneeded casts, with no change in which row each key selects or in any runtime behavior, so real warnings stop being buried.

Right now each branch of the switch on the window key ("DY:WD", "NT:XX", "XX:00" and the rest) assigns m from metC.getChildrens().get(n) with an explicit (AdaptiveThrMetricRow) cast, and the index runs from 0 to 13 depending on the key. Several keys share an index, such as "DY:WD", "XX:00" and "DY:00" sharing 0, and "NT:XX", "XX:WE", "NT:WD", "XX:01" and "NT:00" sharing 1. The casts look like they come from a time when getChildrens() returned a raw or wider collection. If its declared element type is now AdaptiveThrMetricRow or a subtype, the casts do nothing but make noise and raise warnings.

The fix is to drop the cast and keep each case label and index exactly as it is. I am not folding the switch into a lookup table or computing the index from the key, even though the regular pairing of DY/NT with the digits suggests I could. That would change the structure and could break the irregular groupings, like the XX keys landing on the same rows as DY/NT keys. This work is type hygiene only. The one thing I still need to confirm is the declared return type of getChildrens() on metC's type, and that m is declared compatibly. If it returns a raw List, removing the cast breaks compilation, so that signature needs a look first.

The related cleanups elsewhere follow the same idea: drop the BaselineSetting cast on getStaticSettings().get(0), and drop the (Long) boxing in the MessageFormat call, where autoboxing already takes care of it. A test only needs to pin down that each key still resolves to the same child index. Clean compilation without cast warnings is the main check.